The vault manager hardcodes its own copy of the supported Argon2id parameter string when it decides whether to reuse an existing vault. If the crypto layer's derivation parameters ever change, the two copies can drift apart. Then a vault could be accepted or refused against the wrong parameters. The check should compare against the parameters the crypto box actually uses.

Today reuseExisting builds a local string, "argon2id$v=19$m=65536,t=3,p=4". It throws VaultUnsupportedException when decoded.kdfParams is present and differs from that string. The string is a second source of truth next to the derivation code. I will point both the comparison and the error message at AndroidCryptoBox.KDF_PARAMS so they always match what the crypto box derives with. I still need to confirm that this constant exists and holds exactly the same string. If it doesn't, I add it there rather than keep the literal here. The same cleanup is going on elsewhere: the 100 GiB quota literals now point at QuotaGuard.QUOTA_BYTES.

The behaviour should not change. A null kdfParams is still accepted and unlocked with the current derivation, and only a different explicit string is refused. Tests should cover three cases. A manifest whose params equal the constant is reused. A null-params manifest is reused. A manifest with other params throws, and the message names both the vault's value and the supported value.